In the main activity, the advanced settings screen offers no way to reach the account's other screens: sharing licences, message settings, notification management and About. Users need these entries there, but not on the sign-in screen, which reuses the same settings. Logging out also leaves the stored sign-in behind, so the account can come back without the user signing in again. Logging out should fully forget it. Choosing Slovenian also sets the wrong country for the locale, and this should be fixed.

The logout branch in AdvancedSettingFragment only calls setHasLogin(false) on ClientPreference, then clears and re-enables the email and password fields. The stored account and password stay in preferences, so other code that reads them, such as an automatic sign-in, probably still finds them. I want logout to forget the credentials too, so I'll clear them right after the hasLogin flag. ClientPreference needs a method that removes both values together; I still have to check that nothing else expects them to survive a logout. The Slovenian branch builds its locale with country "SL". That is not Slovenia's code; it should be "SI".

The same fragment is hosted by the sign-in activity and by the main activity. mActivity is what the fragment uses to call changCurrentUI, so I'll show the menu block only when mActivity is non-null and leave it hidden otherwise. The layout has to keep that block gone by default, so the sign-in screen never shows entries it cannot open. I could give each row its own anonymous listener, as the register button does. Instead, one listener that switches on the view id keeps the four rows together: licences, message settings and notification manager map to their fragments, and anything else goes to AboutFragment. The loop only attaches the listener to those four ids, so the fallback to About is safe.

A test should sign in, open the settings from the left icon, and check that tapping the licence row brings LicenseManagerFragment to the top. The other rows should open their screens in the same way. Another test should log out and confirm that ClientPreference no longer holds the account or password. A third should pick Slovenian and confirm that the configuration's locale country is "SI".